The network callbacks in HnUserControl name their response parameters with throwaway names like `userModel111` and `hnFollowModel2222`. Most of these callbacks don't even handle a user model. They handle a generic `BaseResponseModel`, a dialog model or a login-target model. The names make the success handlers harder to read and review, and they invite copy-paste mistakes. Please rename these parameters so each one describes what the callback actually receives. Behaviour must stay exactly the same, including which listener methods fire and with what arguments, and the fixed "操作失败，请稍后重试" error message.

Each OkGo request in this class ends in an anonymous `JsonCallback<T>` with an `onRequestSuccess(T model, String message)` override. In a run of these handlers the first parameter is called `userModel111`, no matter what T is. It is a `BaseResponseModel` in several places, a `TtUserMessageDialogModel` in one and an `HnLoginTargetModel` in another. The follow callback calls its `HnFollowModel` `hnFollowModel2222`. The numeric suffixes carry no meaning. The "userModel" prefix is also wrong for the generic responses, which is worse than a neutral name because it suggests a shape the object doesn't have.

This is purely a naming problem, so I want to rename and nothing else. The shape of each name comes from its type. Plain `BaseResponseModel` parameters become `response`, since that is all they are. The follow callback drops the suffix and becomes `hnFollowModel`, in line with the class's Hn-prefixed naming. The message-dialog callback becomes `userModel`; it does carry user-facing data through `getD()`, so the prefix fits once the suffix is gone. The index-target callback becomes `targetModel`, after its `HnLoginTargetModel` type. I'm deliberately not changing the type parameters, and not folding the repeated "check getC() == 0, else onError" pattern into a shared helper. That refactor might be worth doing, but it would change structure along with names and make review harder.

The risk in renaming a parameter is missing a use inside the body. In the handlers that branch on the code, the name is used in the `getC() == 0` test, in `getD()` on success in the dialog and target handlers, and in `getC()` passed to `onError`. All of those have to move together. Several `BaseResponseModel` handlers never read the parameter at all. They just call `listener.onSuccess(roomId, flag, null)`, `listener.onSuccess()`, or `onUserFollowListener.onSuccess("", "", "")`, and one has an empty body. For those the rename is cosmetic, but I'll still apply it so the class is consistent. Because these are anonymous-class method parameters, the new names can't clash with the enclosing method's `userId`, `state`, `roomId` or `flag`, since those names are all different. Java overriding ignores parameter names, so the `@Override` contracts still hold.

I'll leave the comments alone. They describe behaviour that isn't changing: a code of 0 means success, any other code is reported with a generic message instead of the server's, success on the target call passes an empty user id, and one success path passes empty strings. I'll also keep the "操作失败，请稍后重试" text exactly as it is, because callers may show it directly.

Nothing outside this file should need to change. The names are local to each callback and don't appear in any signature a caller sees. Since the class has handlers further down that I'm not touching, I'll search it for any remaining `userModel111` or numbered parameter names before calling it done.

A test here would only pin down that behaviour doesn't change. Feeding a `BaseResponseModel` with code 0 into the status callback should call `onSuccess(userId, state, null)`. A non-zero code should call `onError` with that code and the fixed Chinese message. The dialog and target callbacks should pass `getD()` through on code 0, and the target callback should use an empty string for the id. Compiling is the main guard, since any missed reference to an old name won't build.